Text buttons don't respond to the touchscreen: pointer presses, drags and releases from the canvas never reach them. I want tap-to-activate that cancels if the finger slides off before lifting. The pressed/highlighted label should also follow the button's focus state, so touch and keypad input both work.

Today TextButton handles pointer input through onPressed, onDragged and onReleased. The press checks enabled, visible, a hit and a target or action. A drag sets the pressed flag to whether the pointer is still over a live button. A release activates only if the button is still pressed and under the pointer. The new pointer queue hands each event, in y-up scene coordinates, to its listeners newest first through onTouchDown, onTouchMoved and onTouchUp on SceneNode, and stops at the first that returns true. Under the old names TextButton's handlers are never called. So I rename them to match and keep their logic and return values. A move still returns false, so other listeners see it too.

In draw, the upper-case highlight keys off hovered. I switch it to focused, and I need to confirm that name on Button. HelpScreen and BatterScreen get the same rename. Tests should pin down three cases: down then up on the button activates, down then moving off then up does not, and a disabled or hidden button ignores every event.